Reading stored ad state is inconsistent. Some values can only be written, not read back through the storage contract: the last apps call time, the cached apps lifetime, params, postbacks, shared config data and update info. The interstitial and rewarded ad units also read the raw preferences directly, which this class keeps private. On top of that, the key for the last apps call is not written the way the ad units read it. We want every one of these values readable from the store. Missing values should come back with sensible defaults, so that the "ads still loaded" check sees the same timestamp the SDK saved.

Right now `PrefsCache` keeps its three `SharedPreferences` (`sdkPrefs`, `cachePrefs`, `webCachePrefs`) private. Its read side covers only apps and user consent. `saveLastAppsCall` builds its key as "lastAppsCall-" followed by `ad.adUnitType()` and `ad.placementId()`, as if those were methods. `AdModel` now exposes `placementId` and `adUnitType` as properties, so that call form no longer fits. The rewarded and interstitial `showAdInternal` cast the repository's data source to `PrefsCache` and read `cachePrefs` directly, with the key ordered unit type first, then placement. That only works if the field is visible and the writer uses the same order.

I'll make the three prefs public vals so those casts compile. I'll switch `saveLastAppsCall` to property access, keeping type-then-placement order. Then I'll implement the new contract reads. Last call time defaults to 0, which makes the delta the full current time, so the ads count as not loaded. Cached apps time defaults to 10800000 ms, three hours, the same fallback both ad units use. Params and postback come from the SDK prefs, and shared data and update info come from the cache prefs, as the contract describes. The nullable `getString` results collapse to an empty string.

I could instead keep the prefs private and have the ad units call the getters. The ad units still reach into `cachePrefs` directly, though, so exposing the fields is what keeps them building. The getters sit alongside for the repository. I still need to confirm that `saveParams`, `savePostback`, `saveSharedData`, `saveUpdateInfo` and `saveAppsTime` write exactly the keys these getters read, including how `AdType` renders into a string.

Tests should pin down a few things. A saved last call reads back through both the getter and the ad units' key. Missing values give 0 and 10800000. Params and postback round-trip per type and placement, and an absent string reads as "".